The formula parse error message compares expected token kinds against bare numbers such as 28, 29, 22, 5 and the range 8–18. That is unreadable, and it silently breaks if the grammar is regenerated with different token numbering. The comparisons should use the parser's named token kinds instead.

When building the localized hint, FormulaParseException walks expectedTokens. It treats kinds 28 and 29 as a variable, 22 as a function, anything from 8 to 18 inclusive as an operator, and 5 as a number. Every other kind falls back to its raw name from tokenNames. The literals are presumably the values of constants in the generated ParserConstants interface. If the grammar changes and JavaCC renumbers its tokens, the wrong phrases would be shown and nothing would fail to compile.

I'll replace each literal with the matching constant: VARIABLE and REFERENCE, IDENTIFIER, NUMBER, and the range from PLUS to EQUAL. The range check still depends on the operator tokens being declared next to each other in the grammar, with PLUS first and EQUAL last. I need to check that ordering in the grammar and that those constants currently equal 8 and 18, so behavior stays the same. A test should feed a malformed formula and check that the message still lists the variable, function, operator and number phrases once each.